The API helper methods carry a stray "2" suffix (login2, register2, getLevel2, forgotPassword2, and others) and take an opaque d1 parameter. That makes every call site harder to read. The calls should have plain names with meaningful parameter names, and their behaviour should not change.

The ApiCalls helpers are named login2, register2, getLevel2, forgotPassword2, getUserServers2 and so on. Most take a parameter called d1, which is handed straight to the matching ApiClient.getApi() method. The numbered suffix suggests a variant exists, but nothing here needs it, and d1 hides what is actually passed. For most calls that is the device id. For forgotPassword it is the e-mail the user types in. I'm dropping the suffix and renaming the parameters to deviceId or email. I'm not adding aliases, because keeping both names around would leave the confusion in place. The javadoc cross-references such as "same contract as login2" and "purchaseByCoupon2" need updating too.

Because these are static methods, every caller has to move in the same change. That covers LoginFragment's login() and its forgot-password dialog, SplashActivity, WelcomeActivity, and probably other places that call getUserServers, getLatLng or purchaseByCoupon, which still need a look. Nothing about behaviour changes, so the existing ApiCallsTest assertions should still pass once they call the new names. Those cover the "No account for this device" errors, the register/login token round trip, the coupon flow and forgotPassword's success and error messages.